The composable lambda classes in the billing screens use short, unclear helper names to check receivers and return the Unit result. Examples are `t4.i_2.e` for null checks, `t4.i_2.a` for equality, and `f4.l_2.a` for the result. Anyone reading or debugging these screens has to guess what these calls mean. They should use the standard Kotlin runtime calls for the same operations, so the code reads plainly and behaves exactly as it does now.

In this lambda class, both branches of the dispatch follow the same pattern. Each casts its three arguments, checks the receiver with `t4.i_2.e` against the labels "$this$Karta" and "$this$item", and returns `f4.l_2.a` as its result. The sibling classes, ItemListContent, PendingReadingsContent and InvoiceSummaryLambda, also use `t4.i_2.a` as an equality test for composite keys, uuid matching and mode strings. These calls behave like a non-null parameter check, a null-aware equals and the Unit singleton, but their names say none of that.

I plan to switch them directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered adding local wrapper helpers with readable names. That would only add another indirection. The standard runtime calls are what readers already recognise, and they keep the same semantics.

The receiver labels must stay exactly as they are, because any message built on a null receiver includes them. The skip rules stay untouched. Both branches still call only `ui.M()` when `(changed & 17) == 16` and `ui.y()` is true. The default branch still builds a mode-0 DebtSummaryLambda under key -1161349685.

The same swap has to happen consistently in the other lambda classes, and the old helper classes probably still need a look for remaining callers. Tests should confirm three things. A null receiver still fails with the same parameter name. Equality still treats two nulls as equal, which matters for `next.uuid` against `reading.location`. Every branch still returns the Unit singleton.